The music list screen and the music fragment each hard-code the playback broadcast action and type-extra key as string literals that "broadcast_news_digest". If the player's names drift from these copies, the screens stop getting stop and progress updates without any error. The receivers should share one definition with the player.

MusicListActivity registers its receiver with an IntentFilter built from the literal "broadcast_news_digest_intent_filter". In onReceive it reads the message type with getIntExtra using the literal "broadcast_news_digest_push_type_key" and a default of -1. Per the comment, types 2, 3 and 4 are handled, and anything else, -1 included, is ignored. MusicFragment repeats the same two literals. A typo or rename on either side would leave the filter matching nothing, or the type always -1. That failure is silent, because -1 is simply dropped.

I'll have both receivers use PlayUtil.ACTION and PlayUtil.TYPE, which live next to the player code. Those constants probably need to hold the current values so that existing senders still match, and I still need to check that the senders use them too. Registration in onCreate and unregistration in onDestroy stay as they are. A test should send a broadcast built with these constants and confirm that the stop, url and progress cases fire and that a missing extra does nothing.